The draggable widget's direction classes call view transforms through an unclear helper, `a_2`, with one-letter methods such as `g`, `h`, `b`, `c` and `n`. Nobody can tell from reading `ScaleFadeDirection` or `DragDirection` which property is being set, and even the Javadoc mentions the cryptic name. The code should use the readable view-helper API so the scaling, pivot and position logic can be understood and maintained. Behaviour must not change.

Right now `ScaleFadeDirection` scales the target by calling `a_2.g` and `a_2.h` with `1 - distance / getMaxWidth()` or `getMaxHeight()`. Its move methods call `a_2.b` and `a_2.c` with the target's width or height minus `getOffsetX()`/`getOffsetY()`. From context these look like scaleX, scaleY, pivotX and pivotY. In `DragDirection`, `isInUpperHalf` uses `a_2.n(target)`, which behaves like the view's Y position. The cause of the trouble is simply the naming. The arithmetic is fine, and I want to keep it exactly as it is: 50 of a max of 200 still gives 0.75. So the change is to move to `com.nineoldandroids.view.ViewHelper` and its named setters and getters: `setScaleX`, `setScaleY`, `setPivotX`, `setPivotY` and `getY`. I prefer this over wrapping `a_2` in local helper methods, because that would keep the opaque dependency around.

The risk is mapping a letter to the wrong property. I need to confirm against the `a_2` implementation that `g`/`h` really are scale, `b`/`c` are pivot and `n` is Y. The Javadoc and the comment in `isInUpperHalf` also need to be reworded. Other classes in the package probably import `a_2` too and need the same treatment. A test should pin down the scale values for a given distance, the pivot positions after a move, and `isInUpperHalf` near the parent's midline.